The audio clip screen drives its trim range slider through a range seekbar whose setup calls have cryptic, unreadable names (d0, f0, c0, a0, d) and whose listener type comes from a loose package. Nobody can tell what each call configures, so the trimming code is hard to maintain. I want the clip fragment to use a standard, maintained range seekbar library with a readable API. The slider should behave exactly as before: it spans the whole track, the selection width is fixed to the clip limit, and moving it updates the start and end times.

The fragment imports `rangeseekbar.RangeChangeListener` and overrides `onRangeChanged(Number min, Number max)`. That callback casts both values to long, writes them to the start and end time views, and stores the clip start. When the audio loads, the seekbar gets `d0(0f)`, `f0(0f)`, `c0(audioDuration)`, then `a0(...)` inside the try block, then `d()` before the listener is attached. The names say nothing. From the arguments I read them as: start thumb at zero, minimum zero, maximum equal to the track length, a fixed gap, and a final commit. The gap is `maxClipSeconds * 1000` when that is shorter than `audioDuration`, otherwise the full duration. So a file shorter than the cap gets a gap equal to its whole length.

I'm moving to the crystal range seekbar library. Its `OnRangeSeekbarChangeListener.valueChanged(Number, Number)` has the same shape as the old callback. Its setters `setMinStartValue`, `setMinValue`, `setMaxValue`, `setFixGap` and `apply` match those five calls one to one, so the call order and the gap logic stay as they are. I'm keeping `apply()` after the gap is set and before the listener is attached.

Several other places need updating: `getRangeSeekbar()`'s return type, the view class in the layout, and the build dependency. The listener's `(long) min` cast only works if the library hands back Long values, so the seekbar's data type needs a check, probably in the layout attributes. A float would throw at runtime. A test should pin down three things: the fixed gap equals the smaller of the clip cap and the track length, including a track shorter than the cap; dragging the range updates both time labels and the clip start; and setup does not fire the listener before it is attached.